The start command can only reach a screen and tap through it. Several flows cannot be driven or checked. Extras always arrive as strings, so a screen that reads a number (a map detail's "id" and "flag") gets nothing. Storage is not mounted the way it is on a device. A field cannot be filled in. The QQ sign-in cannot be completed, and back cannot be pressed. When a screen finishes, the command stays on it instead of returning to the screen before. Toasts are never shown.

I want -Dclick to accept "id=text" to type into a field, "qq=OPENID" to complete a QQ sign-in, and "back" to press back. Steps should be separable by ';' when a step contains a comma. The command should follow screens both forward and back, and print any toast a step raises. This lets sign-in and detail pages be exercised end to end.

Today `start()` builds an Intent where every `-Dextras` value goes in with `putExtra(String, String)`. It launches the screen through `open`, prints it, then splits `-Dclick` on commas. Each entry is looked up as a view id, then as visible text, then as text in the latest showing popup. The view is clicked, and if the activity started another screen, that screen is opened and becomes the only one tracked. `open` already skips a screen that finishes at once by recursing into the one it started. Nothing keeps the previous screen, so a finishing screen just stays current.

The gaps have specific causes. A screen that calls `getIntExtra` sees no value when the extra was stored as a string. Making digit-only values go in as ints (matching `-?\d+`) fixes that for ids and flags. It does mean any numeric-looking string becomes an int. That seems acceptable for this tool. External storage probably reports unmounted under Robolectric by default. Screens that write to the SD card, such as the map download into the worlds folder, would refuse or fail. So I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` before launching.

For steps, I split on ';' when the property contains one and on ',' otherwise, so old comma lists still work. A step with '=' is split at the first '=' into a name and a text. "qq" hands over the QQ answer. "back" calls `onBackPressed`. A name that resolves to a `TextView` gets the text typed in. Anything else falls back to the existing click-by-id-or-text path, looking up the id by the name but the visible text by the whole step, so a visible label containing '=' can still be clicked. The QQ SDK probably completes sign-in from an activity result carrying a `key_response` JSON with openid, access_token and expires_in under request code 11101. Since `onActivityResult` is protected, I call it by reflection on `Activity`. I put this in a static helper so tests can use it as well as the command.

To return to the screen before, I keep a stack of `ActivityController`s rather than bare activities, because the earlier screen needs proper lifecycle calls. When a step starts a new screen, I pause the current one, launch and push the new one, then stop the old one. When the current activity is finishing and something lies beneath it, I pause and pop it, restart and resume the one below, then stop and destroy the finished one and settle again. This way the resumed screen can refresh, for example after sign-in. `open` stays as a thin wrapper returning the Activity, so existing tests keep their call sites. The recursive skip moves into a `launch` that returns the controller.

For toasts, I remember `ShadowToast.getLatestToast()` before each step and print the latest text only if a different toast object appears afterwards. This avoids reprinting a stale toast. Settling and checking for a started activity now happen after every kind of step, not only clicks, because typing rarely matters but back and the QQ answer can both finish or start screens. A click on a missing view still reports and moves on without printing again.

Tests should pin down the new paths through the shared helpers. On the member center, tapping QQ sign-in without the app still toasts the cancel message. Handing it the answer for an openid should then toast success, set the user id, and show the signed-in texts in place of the QQ button. Opening a map detail with int extras should show the download size for a map and the copy-code label for a seed. Following a video item into its page should show that video's details.